The room screen's network result handlers carry opaque numbered names like RoomPresenter$3, so nobody can tell from the leave dialog which handler reports a room deletion. Each handler should have a name that says which result it handles, so the room code is easier to follow and maintain.

Today RoomLeaveDialogListener sends the delete request for presenter.roomId on any dialog button and passes a RoomPresenter$3 to CommonNetworkService.subscribe to report the outcome. The numbered names say nothing about purpose. Its siblings are just as opaque: $1 is the room-and-threads fetch, $2 the next threads page, $4 opening the room to all, $5 the member fetch, and $6 the member save. I am giving each a descriptive name, and here the listener constructs a RoomDeletionResultHandler. The request itself and the rest of onClick stay as they are.

Alongside the rename, I am making sure the deletion handler posts RoomDeleteEvent with the room id before it checks whether the view is active. That way other screens drop the room even if this one has already gone. Only while the view is active does it call finishScreen and closeScreen. On error, an active view gets finishScreen and its own error message. The other call sites in RoomPresenter, RoomAdapter and RoomFragmentListener need the same renames. A test should check three things: a successful delete posts the event even with an inactive or null view, it closes an active screen, and a failure shows the error without posting anything.